In the storage-size calculation, the variable holding the total storage rounded up to the next 4 GB step is called `blockSize`. That name suggests a filesystem block size, which makes the code misleading to read. The value should get a name that says what it really holds. Behaviour must stay exactly the same.

Right now the function adds the `total` values from `memoryForPath` for the data directory and the root directory. The sum is in MB. It divides by 4096 using integer division, adds one, and multiplies by 4 * 1024, which lifts the total to the next 4 GB step. The result is then multiplied by `B_IN_MB` and passed as the second argument to `Memory`. The local holding this value is named `blockSize`, but it is not a block size at all. It is a rounded total capacity. The nearby comment already says so and gives the example of 60000 MB becoming 61440 MB.

I'm renaming the local to `roundedTotal` and changing nothing else. The arithmetic, including the way an exact 4096 still steps up to 8192, stays identical, and the existing comments stay accurate. The variable is local, so nothing outside this function can refer to it. The odd `avaialbe` field name belongs to another type, and I'm leaving it alone. No new test is needed, though any existing test of the rounding should still pass unchanged.